Building a request URI from JSON data currently repeats a query parameter once for every value a key holds. Each key should appear only once, with a single value, so the query strings sent to the remote service stay simple and predictable.

Today `convertJsonToUriParameter` walks the entries of `JsonUtil.jsonStringToMap(data)` as `Map.Entry<String, List<String>>`. For each key it loops over the whole value list and calls `builder.addParameter` once per value. A key carrying several values therefore becomes several identically named parameters in the URI. The map appears to be a multi-value map, since it offers `toSingleValueMap()`. I want exactly one parameter per key, so I flatten it with that method and add one parameter for each entry. This beats keeping the nested loop and breaking after the first element, because it states the intent directly and drops the `List` import.

The edge cases are keys with several values and keys with an empty list. `toSingleValueMap` probably keeps the first value of each key, and what it does with an empty list still needs a look in `JsonUtil`'s map type. Callers that relied on repeated parameters also need checking. A test should assert that a multi-valued key yields a single parameter carrying the expected value, and that parameter order follows the map's iteration.